The bind code in the caption menus for text size and text font casts the incoming view holder into a local called `holder0`. The name says nothing about what the variable holds, and it sits right beside the `holder` parameter, so the two are easy to confuse. When a reader or reviewer works through the highlight and text-size logic, they have to stop and check which one is meant. The goal is for these bind methods to read clearly at a glance, with no change to how the menus look or behave.

In `WDTextSizeMenuSubView`, `onBindViewHolder` casts the generic holder to `SizeViewHolder` and stores it in `holder0`. It then uses that local for the label text, for a preview size chosen by position (18.26087f for 2, 15.130436f for 1, otherwise 12.0f), and for the background. The background is the selected colour when the position matches the current `CaptionSize` and transparent otherwise. `WDTextFontMenuSubView` has the same pattern with `FontViewHolder`. The problem is only readability: `holder0` next to `holder` is a typo-shaped name that hides the cast type.

I'll rename the local to `sizeHolder` in the size menu and `fontHolder` in the font menu, so each name says what the holder is. Reassigning the parameter or casting inline on every line would make the code noisier. A descriptive local keeps the single cast and reads well. Every use inside each method has to change together, because a missed one would not compile. No logic changes: the position mapping, the identity comparison of fonts, the lazy `sampleSize` computation, and the existing comments all stay as they are.

Because this is a pure rename, no new behavioural test is needed. The important thing is that the project still builds and the menus render exactly as before. Existing UI checks, if any, should still pass: the highlighted entry follows the current size or font, and the size previews keep their three distinct sizes.